The training query code that reads a user's per-exercise best estimated 1RM and its day-by-day history can't convert stored ISO date and date-time text. It calls the app's date converters under names they don't offer. Those conversions need to work so the aggregate training queries can run.

DateConverters stores dates and date-times as ISO-8601 text. The static toLocalDate and toLocalDateTime turn null into null and otherwise parse the text. The DAO is gaining loadExerciseBests and loadE1rmHistory, and the query code behind them reaches the converters through ConvertersKt, a subclass of DateConverters. It calls them as fromIsoDate and InstantEpochMilli, which don't exist yet. I'll add those two as static members that just delegate to toLocalDate and toLocalDateTime. That way the parsing and null handling stay in one place, and I don't have to rename methods the DAO implementations may still call under the current names. I'll also add ConvertersKt to the class comment as another name.

The name InstantEpochMilli is unclear. It suggests epoch milliseconds, but it takes ISO text and returns a LocalDateTime, exactly like toLocalDateTime. I'll keep it to match the callers and not add any millisecond handling. A test should check that both new methods return null for null and give the same result as the existing conversions for well-formed ISO strings, including through ConvertersKt.